Code that builds a fixed list from an array literal calls several differently named helpers for the same job: `ComposeHelpers.listOf` here, `ComposeHelpers.asList` and `ListUtils.asList` in other places. Call sites should use one clearly named helper. Readers then don't have to wonder whether these helpers behave differently, for example whether one copies the array or wraps it.

The ranking menu builds its seven labels by resolving string resources through `AndroidUtils.getString` with `boxScope6`. It passes them as a `String[]` to `ComposeHelpers.listOf`. After that, `indexOf` finds the selected position. Elsewhere, `ComposeHelpers.asList` and `ListUtils.asList` wrap arrays the same way. With three names for one job, I can't tell from a call site whether the list is a copy or a view, or whether order is kept. The menu depends on order, because `indexOf` returns the first match. I'll standardise on `ComposeHelpers.listOfElements` and not keep `asList` as the shared name, since that name suggests a view over the array. This call site only changes which helper it calls. The array contents and the `indexOf` logic stay as they are.

Every other caller has to move at the same time. That includes the settings options, the tab items, the gradient colour pairs, the cache size units and the autofill transforms. The old helpers are then probably removed. The related `checkFunctionArity` rename to `checkArity` goes in with it. A test should check that the new helper returns the elements in array order and has the same size as the array. For the ranking menu, the test should check that the labels are still in the same order at the same indices.